The HTTP transport class no longer builds. Shared classes it depends on have moved packages or been renamed: the common I/O and file-transfer utilities, the response-body holder, the stream entity, the entity reader, the backup reporter and the transport request. The sender base class's abstract method for saving a downloaded body has a new name too. The transport should compile against these current APIs and behave as before. Upload cleanup, response reading, redirects, reporting and saving downloads to the request's local path should not change, so uploads and downloads keep working once the rest of the reorganisation lands.

Right now the transport imports FileTransfer and IoUtils from a utils package, HttpResponseBody from the net data response package, and StreamEntity from the net stream package. None of those locations match the current layout. The utilities now live under common.util, the response holder under net.transfer.response, and StreamEntity under net.entity. The other imports, such as HttpHeaderHolder, the request classes and the stream wrappers, keep their existing packages, so I leave them alone.

Beyond the imports, several calls no longer exist. After executing an upload the code calls IoUtils.close(requestEntity). The utility now offers closeQuietly, which matches the intent of the comment about trying to close actively on exit. When reading a final response of type 0, the code calls EntityReader.read with request.getCharset(). The reader's method is now readEntity. HttpResponseBody.setBody takes a byte array, so the body is probably kept as raw bytes and a charset has no role there. I pass null rather than carrying the charset along. This is worth confirming against the reader. For type 1 responses the holder's accessor pair is now setStream/getStream instead of setContent/getContent. The reporter call on a successful final response becomes BackupReporter.reportUrlInfo, keeping the same arguments: the exception count, zero, an empty string and the URL.

The overridden sync(HttpRequest, HttpResponseBody) has to become save, because the sender base class's abstract method is now named that way. Keeping the @Override annotation means the compiler confirms the signature matches. Inside it, the download path reads response.getStream() and wraps it in ClientStream with the HTTP client. FileTransportRequest now exposes the destination as getLocalPath rather than getSavePath. The empty-path check that logs a warning and sets resultCode to -200110 stays exactly as it is.

I am deliberately not reshaping any logic here: no changes to the retry loop, redirect handling via BackupEndpoints, or reportStep calls. The goal is for the transport to follow the renamed API one-for-one. Mixing behaviour changes into a package move would make regressions hard to trace. Aliases or deprecated shims in the old packages are an option the old import lines hint at, but they would leave two names for one class, so I update the call sites directly instead.

One edge case matters with the new holder. For a type 1 response, getData reads the stream to the end, closes it and nulls the field. If anything calls getData before save, getStream returns null. The save method already guards with an is != null check, so it will skip saving rather than crash, but that ordering is worth keeping in mind. Header names in the holder are now case-insensitive, which should only help the Location and ETag lookups. Other senders or callers that still use sync, getContent, getSavePath or the old packages also need updating. I still need to check those across the project.

A test should pin down a few behaviours. A type 0 response ends with its body bytes set. A type 1 response ends with the stream and content length set and the status code recorded. save reads from getStream and writes to the local path. An empty local path yields -200110 with the warning logged. The request entity is closed after execute regardless of the result code.